The mesh and graph node bindings are cluttered with explicit casts on every lookup that hands back a managed wrapper object or maps a native integer to an enum constant. These casts repeat the class that is already passed in. Some, such as the SoSFEnum<AnnotPaths> ones, are unchecked and add compiler warnings. The lookup helpers should give back the requested type directly, so the bindings read cleanly and compile without these warnings. Behaviour has to stay the same: each field still binds to the same native field, and each enum still maps the same integers to the same constants.

Today every field in the PoMeshContouring constructor is filled in the same way. It calls ObjectManager.getManagedObjectFor with a class literal and a field handle from getFieldHandle, then casts the result to that same class, for example (SoSFUShort) for majorPeriod or (SoSFFloat) for annotGap. The enum fields annotPath and annotCrossStatus take an extra Class array naming the Java enum, and are cast to SoSFEnum<AnnotPaths> and SoSFEnum<AnnotCrossStatusType>. The nested enums map a native int back to a constant through IntegerValuedEnumHelper.fromIntValue, and each valueOf(int) casts that result to its own enum type. getMiscTextAttr, getFormat and the static getClassNodekitCatalog follow the same look-up-then-cast pattern.

The casts are there because the helpers probably return a general type, such as Object or a common base, and not the class the caller passes in. That puts the type information in two places on every line. The parameterized SoSFEnum casts are unchecked, so they add warnings to the binding classes that use them, such as PoMeshContouring, PoMeshSides and PoMeshLevelSurf. Those warnings bury the ones that matter. The same pattern shows up in PoAxis, PoMeshSides, PoMeshLevelSurf and PoPolarLinAxis, so this is a project-wide convention and not a quirk of one file.

The clean fix is for getManagedObjectFor and fromIntValue to be generic in the Class argument, returning T for a Class<T>. I still need to confirm those helper signatures take that form. Once they do, every caller can drop its cast and the compiler infers the type. One alternative is to keep the casts and put @SuppressWarnings on each constructor. That hides the warnings but leaves the duplicated type, and every new binding would have to copy the annotation. The other alternative is a typed wrapper method in each class, which only moves the cast somewhere else. Making the helpers generic removes the cast once for all callers.

One edge case is SoSFEnum itself. Passing SoSFEnum.class yields the raw SoSFEnum, so assigning it to a SoSFEnum<AnnotPaths> field is still an unchecked conversion. It is allowed but may still warn, so I should check what the compiler reports there and not assume it is silent. The calls keep their current argument shapes: the Long.valueOf wrapping in getMiscTextAttr, getFormat and getClassNodekitCatalog, and the raw long in PoPolarLinAxis.getFormat. Those are separate from the cast question. The trailing whitespace after annotClippingPolygon and annotFontFactor has nothing to do with this either.

Because the pattern repeats across the bindings, every caller that casts these helpers' results should be cleaned up together. That includes valueOf(int) in each nested enum, the field setup in each protected constructor, and the getters that wrap native handles. Other code may depend on the helpers' old return type, for example assigning the result to a variable declared as Object or a base type. That code still compiles, since T widens, but anywhere that uses the result in an overload-sensitive spot deserves a look.

Tests should show that nothing changes at run time. A constructed PoMeshContouring should expose each field as the expected wrapper class, bound to the correct native field name. AnnotPaths.valueOf and AnnotCrossStatusType.valueOf should return the same constants for each value as before, and getValue should round-trip through them. For an integer with no matching constant, valueOf should behave exactly as it does now. getClassNodekitCatalog, getFormat and getMiscTextAttr should still return managed objects of the right class. A build check that the removed casts bring no new warnings would also be worth keeping.